Code elsewhere in this module, outside the HIIT activity hierarchy, needs to read and set the HIIT screen's challenge-intent flag and its selected fast-burn training type. Today both are private to BaseHIITActivity, so only that class can see them.

BaseHIITActivity keeps two private flags. goChallengeAction records whether the user tapped to start a challenge, and the Bluetooth check uses it to tell a challenge tap apart from entering a course. selectedType says which fast-burn training was picked. Because both are private, neither subclasses nor other code in the module can touch them. Companion classes are being given the same kind of access: TrainRecordDetailActivity opens watchRecord and sixthPopWindow, and BaseFreeActivity opens courseId, isEnd, pauseTrain, resumeTrain and several others. So I expect module-level callers, probably helpers or tests, that drive this state from outside the class.

I am choosing internal over protected because protected would only reach subclasses. Public would leak the state outside the module for no reason. The types and default values stay as they are (false and 0), so behaviour does not change. A test should set goChallengeAction and selectedType from module code and check that the Bluetooth and challenge flow branches on them. I still need to look at whether any other part of the project depends on the old visibility.